The activity base classes in the lending app's Hilt injection layer refer to the framework through short, opaque names like qs.c_2, qs.e_2 and os.a_2. Nobody can tell what these do without digging. In the ApplyForLoan base activity, and in the other base activities alongside it, these references should use the real, readable Hilt and AndroidX names. Behaviour should not change. The point is to make the injection code maintainable.

ApplyForLoanBaseActivity implements qs.c_2. Its injectOnce casts generatedComponent() to ApplyForLoanActivityComponent and passes this through qs.e_2.a. getDefaultViewModelProviderFactory delegates to os.a_2.a with the activity and the super factory. The file already calls generatedComponent() and imports ActivityComponentManager, so only these three short names are left. From how they are used, they are probably Hilt's GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. I'll swap each one for the readable name and keep the call shape and arguments the same. I'll use fully qualified names because that matches the file's current inline style and I don't need to touch the imports.

This has to happen across the whole set of sibling base activities, not in one file only. InjectableBaseActivity, AutoDebitWebViewBaseActivity and the two Faq bases still use F(); InjectableBaseActivity and the two Faq bases use e.b_2 with a(Context), and AutoDebitWebViewBaseActivity uses managers.a_2. Those become generatedComponent(), OnContextAvailableListener.onContextAvailable and ActivityComponentManager. Any class that still overrides F() would stop satisfying the interface, so the holder interface and its method have to be renamed together, and other callers of F() still need a look. The injected flag, the volatile double-checked manager creation and the listener registration stay as they are. A test should check that each activity is injected exactly once after its context becomes available, and that Hilt view models still resolve through the default factory.